The received-challenges list adapter talks to RecyclerView through names that are unclear and do not match the public androidx API: a base class w_2, a differ e_2 read through a bare field f, a holder type b0_2, overrides named c, g and h, and bindings reached through a field c. Anyone maintaining it has to guess what each piece means, and the code probably does not build against the published library. The adapter should use the standard RecyclerView adapter, differ, view-holder and data-binding vocabulary, while keeping its current behaviour: row count, item binding, inflation and click wiring.

Right now ReceivedChallengesAdapter extends w_2 and keeps a public e_2<ChallengeInfoUIModel> differ, built from the same ChallengeDiffCallback.INSTANCE that goes to the superclass. The row count comes from c(), which returns differ.f.size(). g(holder, position) casts the holder to ChallengeViewHolder and reads differ.f.get(position). h(viewGroup, viewType) inflates received_challenges_item_layout through ViewDataBinding.j with a trailing null. ChallengeViewHolder passes binding.c to its super constructor, and bindProfile puts a click listener on trainerAvatarBinding.c. The logic is fine. The problem is that none of these names say what they are, and the public androidx library has no classes called w_2 or e_2.

The roles are clear from how each piece is used. c() is the item count, g is the bind, h is the create, f is the differ's current list, and c on a binding is its root view. So I'm mapping each one onto its public counterpart: ListAdapter, AsyncListDiffer, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getCurrentList() and getRoot(). For inflation I'm using the generated static ReceivedChallengesItemLayoutBinding.inflate(inflater, parent, false) instead of the generic ViewDataBinding entry point with an explicit layout id. It is type-safe, needs no cast, and fixes the layout id to the binding class. I'm leaving the h_2 null checks as they are, including the existing message string.

I'm keeping the separate differ rather than dropping it and relying on ListAdapter's internal list. Other code probably submits lists to differ directly, and the sibling adapters (EvolutionAdapter, PopularPokemonLeaderboardAdapter, PokemonListAdapter) are being moved the same way, each keeping its own AsyncListDiffer. Changing that contract would mean checking every caller, which is beyond a rename. The catch is that getItemCount and onBindViewHolder must both keep reading differ.getCurrentList(). If either fell back to ListAdapter's own list, positions and counts could diverge.

For the base type I'm declaring ListAdapter<Object, RecyclerView.ViewHolder>, matching EvolutionAdapter and PopularPokemonLeaderboardAdapter. The ListAdapter constructor expects a DiffUtil.ItemCallback of the element type, so I still need to check that ChallengeDiffCallback.INSTANCE type-checks when handed to both the Object-typed superclass and the ChallengeInfoUIModel-typed differ. The cast to ChallengeViewHolder in onBindViewHolder is still sound, because onCreateViewHolder ignores viewType and only ever returns that holder.

Other things to follow up. ChallengeDiffCallback presumably has to extend DiffUtil.ItemCallback now. The generated binding classes need to expose inflate and getRoot, and the ViewDataBinding import may become unused here. Several comments still mention differ.f and the methods g and h by their old names, so they are worth a look so they don't mislead. The other adapters named above are getting the same treatment, and the remaining callers of w_2 and e_2 elsewhere in the project still need checking.

A test should pin down the following. After a list is submitted to differ, getItemCount equals its size. onBindViewHolder binds the item at the requested position from getCurrentList(). onCreateViewHolder returns a ChallengeViewHolder whose itemView is the binding's root. A click on the avatar root in bindProfile reaches the listener wired with challengesAdapter and the trainer model. An empty list should give a count of zero without any bind call.